In the service list, a reused row keeps the previous service's chosen quantity, so scrolling shows the wrong time and price for the next service. Also, for append-money items, stepping down after fractional steps up can drop below one unit. Both should show correct values.

ServiceItemView keeps onClickNum across setView calls. It only seeds it from the data when it is still -1, so when the list reuses a row for a different ContentBean, the old quantity sticks. The row then prices the new service with the previous service's hours. When setView receives a bean that is not the current one, I'll reset onClickNum from that bean's own getServiceTime text, with getStrUnit stripped off. That is the number the time text shows. If parsing fails, I fall back to -1 so the existing branch seeds it as before. Resetting on every setView would be wrong, because a rebind of the same bean must keep the user's clicks. That is why I compare by reference.

For the decrease branch with getAppend_money()==1, the guard only stops at onClickNum<=1. If the category delta is fractional, say 1.5, subtracting 1 gives 0.5. Clamping with Math.max(1, onClickNum - 1) keeps the floor at 1. Tests should cover a recycled row showing its own quantity and price, then the original row showing its value again. They should also cover a half-step up followed by a step down landing at 1.0.